The case repository no longer builds because it reads the case filter's where clause in a form that the case search clause does not offer. Case search, the case list cursor and the around-me case lookup must compile again and keep returning the same filtered, ordered rows.

Three places in CaseRepository build SQL the same way: searchCursor, the CaseItem list query and the VSearchCasesAround lookup. Each starts from a SELECT with "WHERE 1=1" and then appends filter.whereQuery or searchClause.whereQuery as a property. CaseSearchClause probably declares an explicit getWhereQuery() function rather than a property, so Kotlin does not resolve the property syntax. Suspect and account search clauses go the other way: SuspectRepository now reads whereQuery as a property, while AccountRepository calls getWhereQuery with three flags. I will follow each class's real API rather than forcing one style on all of them. For cases that means calling getWhereQuery() with no arguments in all three places, and leaving the SQL text and ordering as they are.

The "WHERE 1=1" prefix only works if the returned fragment starts with AND or is empty. That still needs a check in CaseSearchClause, especially for the around-me query, whose base string has no trailing space before the fragment. A test should run a CaseSearchClause with and without search text against a small VSearchCases table. It should check that the SQL parses and that rows come back ordered by updated descending, then subject.